The time-picker setup for the hand-wash reminder and the activity start time, plus a few other screens, builds zero-padded hour and minute strings through an unclear helper, `androidx.appcompat.widget.b0_2.a`. Nobody can tell at a glance what it does. The padding and the picker preselection should read plainly and depend on nothing obscure, and what the user sees must not change.

Right now both branches split the selected time with `hms`. If `hourValue` or `minuteValue` is below 10, they call `b0_2.a("0", value)`; otherwise they call `b0_2.a("", value)`. The comments that follow explain that the padded strings are looked up with indexOf, which returns -1 when a string is missing, so the exact text matters. My best reading is that `b0_2.a` joins a prefix and an int into a string. I still need to confirm there are no side effects before I replace it with plain concatenation. Plain `"0" + hourValue` and `"" + hourValue` is the most direct form. A formatting call or a shared pad helper would be tidier, but it would change more of the code than this cleanup needs.

The same pattern shows up in a Kotlin click handler and in the quick-reply item click, so I'll change those too. Once nothing uses `b0_2`, I'll drop its imports, and I'll grep for any remaining callers. A test should check that values 0–9 come out as "00"–"09", that 10 and above come out unpadded, and that the picker preselects the same index as it does now.